The remind home screen has untested paths. It is not checked that, when a friend's reminder arrives, notifications are off, and the user refuses the calendar prompt, the app asks them to turn notifications on and stops treating reminders as enabled by default. It is also not checked that the header buttons open the broadcast list and the profile, or that a signed-out user sees "登录或注册" and reaches the phone login by tapping it. Tests are wanted for these flows. The setup for "a friend sends a reminder" should be reusable rather than copied into each test.

Right now the calendar-permission test in the home screen tests sets up its scenario inline. It signs in a mobile, clears the first-register welcome flag and creates a friend account. The friend applies, I fetch the review id from /request/audit_list2 and approve it with /review/audit, and the friend posts a "开会" reminder for tomorrow at 9 through /chat/remind. I want a second test that runs the same scenario and then takes the refusal path. Copying the block a second time would be the wrong move, so I'm pulling it into a static helper, friendSendsARemind(mobile, friendMobile).

The helper takes both numbers as parameters. The backend keeps account state, so each test has to use its own pair of numbers. The existing test keeps 13800011099 and 13900011099. The new test uses 13800011097 and 13900011097 so the two don't collide. Behaviour inside the helper stays the same as the inline version. The one difference is that the sign-in, the friend account and the apply request now use the numbers it was given instead of hardcoded ones.

For the refusal test I turn notifications off on the shadow NotificationManager and set RemindUtils.defaultEnabled to true before the home fragment starts. That way the test can show the flag flipping. Then I wait for a CommonTipDialog, tap its refuse button and idle briefly. I expect home.notificationPopup to be showing and defaultEnabled to be false. I'm finding the button by a raw resource id, 2131296535, the same way the login tests find dialog buttons. It's brittle, but it matches the suite. Screens from earlier tests may still be registered on the event bus and would react to the incoming reminder, so I clear app.event.EventBusHelper.listeners first. It's probably worth checking later whether that clear should move into shared setup.

The header test calls home(), which presumably means a signed-in home. Tapping addButton should open BroadcastListActivity. After an idle, tapping userInfoButton should open UserInfoActivity. The broadcast list itself is driven by a new observer that fills rows from /chat/list and matches senders against the friend list. Its contents get their own test in the chat tests. Here I only check navigation.

The signed-out test calls pastFirstRun() so the welcome flow doesn't get in the way, then starts the fragment. It asserts that nicknameText reads "登录或注册". The fragment may launch an activity on start, so I drain it with getNextStartedActivity before tapping. Otherwise next() could pick up the wrong intent. After the tap and an idle, the next activity must be PhoneLoginActivity.

The new imports are pastFirstRun, assertFalse, NotificationManager, the three activities and CommonTipDialog. The assertions that matter are: the popup shows and the default flag is cleared when the calendar is refused; each header control opens its own activity; and the signed-out label both reads correctly and leads to phone login.